In the fixed-bids list, the countdown shown in a bid's detail dialog is wrong. The event date is parsed with only the day, so the time of day is ignored and the countdown does not run to the actual booking time. The per-second update also keeps running after the dialog is closed. Separately, server replies that arrive after the user has left the screen can crash the app when the code tries to show a toast. The countdown should reach the real booking time, stop when its dialog closes, and late replies should be harmless.

Right now the detail dialog's runnable parses the event date with a "yyyy-MM-dd" SimpleDateFormat. That drops the time of day, so the countdown always targets midnight of the booking day. Assuming the stored value carries a time, "yyyy-MM-dd HH:mm:ss" matches it, and the remaining time then ends at the booking moment. The runnable calls handler.postDelayed(this, 1000) each tick, and nothing ever removes those callbacks, so it keeps rescheduling itself forever after the dialog goes away.

The `handler` field is replaced whenever another bid is opened. So I can't cancel through the field on dismiss, because that would stop the wrong dialog's countdown. Instead I capture the current handler in a local variable and register an OnDismissListener on detail_infomydialog. The listener calls removeCallbacksAndMessages(null) on that captured handler. This ties each countdown to its own dialog. Tracking a list of handlers would be heavier and isn't needed.

The Retrofit callbacks for the list load and the accept call use getContext() for their toasts. If the fragment has been detached, getContext() is null and the toast can crash. A guard at the top of each onResponse and onFailure that returns early when getContext() is null covers this. The sibling marketplace fragment needs the same date-format fix, the same dismiss cleanup, and the same guards, and it also has a CountDownTimer to cancel.

A test should open a fixed bid and advance the main looper by a second. It should check that the countdown reflects hours and minutes up to a booking time such as 10:30, not midnight. After dismissing the dialog, no further ticks should update the view.